The registration screen has two problems. The birthday string sent on upload is formatted with the device's default locale, so on some devices it comes out with non-ASCII digits instead of the fixed "yyyy/MM/dd" form. Also, the fragment never gets the hosting activity's StartCallback, so navigation after registration cannot reach the activity. Both should work on every device.

strBirthDay is built with a SimpleDateFormat that takes no Locale, so it uses the device's default. The comment promises output like "1990/03/05", and the backend probably expects exactly that. On a device whose locale uses other numerals, the digits may not be ASCII. Passing Locale.US pins the digits and keeps the pattern the same. The Locale import probably already exists, but I still need to check. A test should format a known calendar date under a non-Latin default locale and confirm the result is "1990/03/05".

The navigator field is used for navigation, but I can't find anywhere that assigns it to the host activity. I'll override onAttach(Context), which is the usual place to pick up a host callback. It will assign navigator only when the context implements StartCallback, so a host that doesn't implement it won't crash on a cast. That means navigator can still be null there, and the call sites still need a look for null handling. This needs the android.content.Context import.